The request class that saves a home's linkage (type 0x23D) is called ModelUpdateRequest, and its constructor parameters are named sessionId and model. Callers, however, pass a username and a receiver. The generic name and the misleading parameters make the linkage-saving code hard to follow. The class should carry a clear linkage-specific name, with parameters that match what callers actually send.

Today the delete listener builds a ModelUpdateRequest from activity.username, activity.receiver and activity.pendingLinkageInfo, sets one retry, and sends it. The request's constructor calls those arguments sessionId and model, appends "#0" to the second one, and then writes the linkage id and name followed by one bracketed group per item. The parameter names do not fit the values passed in, and the class name hides the fact that this request only ever sets a linkage.

I am renaming the class to SetLinkageRequest and its parameters to username and receiver, and I am moving it. The packet type and body layout stay the same, so nothing changes on the wire. Folding the temporary string in the item loop into the appendText call is only tidying. Besides this listener, SaveSelectionClickListener and SaveMembersClickListener need their imports and constructor calls updated, and any other users still need a search. A test should check that the body bytes for a sample linkage are identical before and after the rename.